When paying with a new card, the first step sends only the card number and mobile with SMS verification requested, so the SMS code goes out before the server can ask for more card details. The first submission should only let the server decide whether ID, holder name, validity date or CVV2 are needed. The SMS code should be sent once the card information is complete, and details the server already knows should be pre-filled.

Right now the new-card flow stores a CardNumParam in PayData.cardParam. CardNumParam holds orderId, card number, mobile and uiUseSms. BankCardFragment builds a plain CardNumParam in the short case and the BankCardParam subclass only when fullInfo is set, and it always sets uiUseSms to true. I want one type for the whole flow. BankCardParam should stand alone on RequestParam and carry orderId, the card number, the mobile, the bank code and card type, and the holder fields. Its uiUseSms should equal fullInfo. CardNumParam then keeps only the card number and uiUseSms, for paying by card number.

Because the type changes, PayData.cardParam, PayParam.cardParam and the PayController methods (payWithNewCard, changeConfirmType, sendSms, stepParam, confirmPay) all need to take BankCardParam. Any other code that still uses CardNumParam for the new-card flow needs a look. A test should check two things. The first new-card request has uiUseSms false and no SMS goes out. Once the server answers with inputBankCardInfo, the form fields come pre-filled and the SMS step follows.